The community tests cover only one person posting a question. Nothing checks what happens once a second account gets involved: another user opening the question from the community tab and answering it, someone commenting on that answer, and the original asker voting the answer up and accepting it. These are the main interactions of the Q&A feature, and they touch the server as well as several screens. A regression in any of them would go unnoticed today. I want end-to-end coverage of both flows. It should check what the user sees on screen and what ends up stored on the server.

Right now the community tests sign up one user and post a question. A helper then waits for a dialog to appear and presses one of its buttons. The wait loop polls `ShadowAlertDialog.getLatestDialog()` up to 100 times with a 100 ms sleep, and it stops as soon as that value is non-null. That works when only one dialog ever appears in a test. The flows I want to add produce a second "发布成功！" dialog: one after the question is posted and another after the answer is submitted. After the first dialog is dismissed, the latest dialog is probably still that old dismissed instance. The loop would then exit at once and click a stale dialog before the background upload has shown the new one. So the wait condition has to be stricter. It should keep polling while the latest dialog is null or is not showing. I prefer that to resetting Robolectric's dialog tracking between steps, because it fixes the helper for every caller and each test stays unaware of it.

Both new scenarios share the same setup. The first user signs up and posts a question with two fresh tags. They log out, and a second account signs up on the same phone. That user finds the question in the community tab's all-questions list, taps answer, submits some text and confirms the success dialog. I will pull that into a shared helper that returns the driver with the second user still on the question screen. I will also write small helpers for signing up another user and for opening a question by its title, since both tests need them. To find the question I match the title text in each row of `social_tab2_all_list` and click it. Titles get a random UUID suffix, so a match is unambiguous even though the server keeps data from earlier tests.

Uploads run on background threads, so I won't assert on the post list right after the dialog closes. I will use `app.await` until `post_listview` has two entries, which I take to be the question plus the answer. The same goes for the comment list and the vote count: each waits for the expected state instead of assuming one settle is enough.

The first test checks that the answer row contains the submitted text. It then opens the comments for that row, posts a comment and waits until `comment_listView` has exactly one entry with that text. It goes back and checks that the answer row's comment label reads "1评论". That label is the part most likely to go stale if the question screen doesn't refresh when the user returns.

The second test needs the asker back in control. From the question screen it goes back, logs out, logs in again as the first user and reopens the question. It votes the answer up, waits for the vote count to show "1", then taps accept. I check the accept against `Server.table`. The question's `ACCEPTED_ANSWER_GUID` must equal the answer's `ANSWER_GUID`. The `Answer_Vote` table must hold exactly one row for that answer with a vote type of 1. That catches a client that updates its own display but never persists anything, and also one that records a duplicate vote.

One edge case: the vote and accept buttons live inside adapter rows. I re-fetch the row before each interaction rather than keeping an old view, because the list probably rebinds after the vote comes back. What the tests must pin down is the visible state after each step and the persisted state on the server after accept.